MainActivity passes the place name, coordinates and free-use count to the buy dialog and the free-use dialog under bare string keys like "name", "lat", "lng" and "free_use_count". The dialogs read those keys back on their own side, so a typo or rename on either end silently leaves arguments missing. Each dialog should own the keys it accepts, and the activity should build its arguments against those keys.

Right now showBuyDialog-style code builds a Bundle with the address string under "name" and the latitude and longitude under "lat" and "lng". showFreeUseDialog does the same and adds free_use_count under "free_use_count". A comment already says both dialogs share the same keys, which is a hint that the contract is implicit. The fix is to have DialogBuy and FreeUseDialog each expose their argument keys as public constants and to reference those here, not to move the literals into a shared constant in MainActivity. The dialog is the side that reads the arguments, so it should define them. I keep the two dialogs' keys separate even though the values are probably identical, since FreeUseDialog also needs a count key that DialogBuy has no use for.

Other files need changes too. DialogBuy needs KEY_NAME, KEY_LAT and KEY_LNG. FreeUseDialog needs those plus KEY_FREE_USE_COUNT. Their getArguments() reads should use the same constants. The constant values must stay exactly "name", "lat", "lng" and "free_use_count". Otherwise any other caller that still uses literals, or any arguments restored from saved state, would stop matching. That still needs a check across the project. The fragment tags "buy_dialog" and "free_use_dialog" stay unchanged because onActivityResult looks the buy dialog up by its tag. A test should show each dialog and assert that its arguments come back with the name, both coordinates and, for FreeUseDialog, the count.